The data-binding implementation classes route variables by hard-coded integers. The confirm dialog binding uses 12 for the title, 10 for the body, 11 for the positive button and 6 for the show-amount flag. These numbers appear both in setVariable and in the notifyPropertyChanged calls. They only work while they happen to match the project's generated variable-ID table. If a binding variable is added or renamed and the table shifts, setVariable can silently return false or fire the wrong property change. The wanted outcome is that the bindings always match the project's real variable IDs and need no hand-kept comments to explain them.

Today DialogConfirmBindingImpl.setVariable compares variableId against literal 12, 10, 11 and 6 and dispatches to setTextTitleRes, setTextBodyRes, setTextPositiveRes and setIsShowAmount. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. A comment tells readers that the two sets of numbers must agree, and that is the only safeguard. The data-binding framework assigns these IDs in the generated BR class for the app package. Any change to the set of bindable names anywhere in the module can renumber them. When that happens the literals quietly drift: a caller doing setVariable(BR.textTitleRes, …) could hit the wrong branch or get false.

The fix is to refer to the symbolic constants directly: BR.textTitleRes, BR.textBodyRes, BR.textPositiveRes and BR.isShowAmount, through an import of com.solrinex.lottery8888.BR next to the existing R import. I could instead renumber the literals to today's values and keep the comment. That only postpones the same drift, and the comment would keep going stale. With the constants, the compiler keeps setVariable and notifyPropertyChanged consistent by construction, so the comment listing numbers can shrink to the note that unknown IDs return false. Nothing else changes: the casts, the dirty-flag bits 0x1 through 0x8 and the requestRebind calls stay as they are. The fallback branch for unknown IDs is also unchanged.

The same pattern exists in the other binding impls, including the transaction and connection activities, the tran and result print dialogs, and the bet item holder. I should convert all of them together so no class is left on stale numbers. I also need to check that BR actually declares every name I reference. A test should call setVariable with each BR constant and assert that it returns true and updates the field. It should assert that an unrelated ID returns false. A registered property-changed callback should also receive the matching BR ID.